PreferencesPathProvider and its sibling providers implement the app's own Supplier interface, so Kotlin code cannot hand them to APIs that expect a plain Kotlin function producer. They should be usable directly as Kotlin zero-argument functions, with the same results as today.

Right now PreferencesPathProvider implements app.core.Supplier and exposes get(). Kind 0 returns the analytics id file's absolute path under the files directory, and any other kind returns the auth session file's path. ProviderSwitch follows the same Supplier pattern and calls p.get() on the provider for kinds 0 and 1. PrivyClient.dataStore calls get() too. Because Supplier is our own interface, Kotlin callers that take a function producer would need a wrapper lambda around every instance. Implementing kotlin.jvm.functions.Function0 and renaming get() to invoke() makes each instance a Kotlin () -> Any? directly, so I'd rather do that than add adapters.

The switch on kind stays as it is, so the paths are unchanged. Every call site has to move from get() to invoke(): ProviderSwitch's two path cases, its doc comments, and PrivyClient. Other Supplier implementers and callers probably need the same switch, and I still need to check them. A test should confirm that invoke() on kind 0 and on a nonzero kind returns the same absolute paths as before.